Tests that reach Settings from the Me tab by tapping the Settings text are flaky. The home keeps the next tab's page laid out next to Me, out of sight, and the meeting list there has a settings button with the same word. A generic tap can hit the wrong view. Tests need to open Me's own Settings row reliably.

Right now MeJobsTest and AccountSecurityJobsTest do `tap(string(R.string.meeting_more_dialog_setup))`. That waits for the text and presses whatever view shows it. The home keeps the neighbouring tab's page laid out beside Me but hidden, and its meeting list carries a settings button with that same string. The text match is ambiguous, so the press may land on the off-screen button and Settings never opens. Tightening the generic `tap` would change it for every caller. I'd rather add a focused helper that searches only under `UserCenterFragment`'s view.

That helper waits until a shown TextView with that exact text exists in Me. It keeps the user's `pause()` so the screen's 300 ms tap guard doesn't swallow the press. The TextView itself may not be clickable, since the row is usually the clickable parent. So I walk up the parents to the first clickable view, call `performClick`, check it returned true, then `idle()`.

Every Settings entry in both test files switches to this helper. Each one should still land on `SettingFragment` or go on into Account Security.